The photo-review click listener, like other listeners and fragments in the app, refers to Kotlin runtime types through short, meaningless names such as ze.k_2, ye.l_2, ye.p_2, l1.h_2 and ne.r_2. This makes the code hard to read and hard to check against the real runtime API. It should use the standard Kotlin runtime names instead, and its click behaviour must stay exactly the same.

ReviewPhotoClickListener extends ze.k_2 and implements l_2. Its invoke takes a View and null-checks it with l1.h_2.i. If the photo captured at bind time and the adapter's p_2 listener are both non-null, it checks the photo with l1.h_2.h and calls the listener with the photo and holder.getBindingAdapterPosition(); it returns r_2.a in every case. From their use, these names map to Lambda, Function1, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same mapping is being applied in the neighbouring fragments and handlers. I will swap in the real kotlin and kotlin.jvm types rather than wrap or alias the short names, because readers recognise the standard names and the other files in this cleanup use them too.

The logic stays untouched. There are two null guards, and the existing comment still holds: a position of -1 (NO_POSITION) can reach the listener if the item was removed before the click. Other references still need a look, for example whether the adapter's listener field is declared as the short type. The leftover aliases should probably be cleared project-wide. A test should confirm that a click forwards the photo and the current position, that nothing fires when the photo or the listener is null, and that invoke returns Unit.